The Robolectric test suite is flaky when tests run together. A download counted as finished once its file exists can still post its "Download completed" toast after the test ends, and that toast leaks into the next test. Separately, drawer and pager slides misbehave in later tests. Tests should wait for downloads to truly finish and start from a clean animation state.

Right now the Instagram, Facebook and Home tests treat a download as done as soon as its file exists in AppStorage.appDir or AppStorage.downloadsDir. The file probably appears before the downloader posts its toast, so that toast can fire after the test ends and land in whichever test runs next. I'd rather not add a teardown that drains queues. It is simpler to tighten the wait: a download counts as done only when the file exists and ShadowToast.showedToast reports "Download completed: " plus the file name. I'll put that in one TestHost helper and use it from all three tests. The Facebook files(suffix) count and the HomeTest downloadsDir check both need it, and HomeTest's check must first make sure the list has exactly one entry before it inspects listFiles()[0].

The animation problem is separate. Robolectric keeps AnimationUtils' last time reading across tests while the clock starts over, so slides in the next test start from a stale time. Calling currentAnimationTimeMillis() in TestHost.reset() takes a fresh reading. InterstitialLimitsTest doesn't call reset() yet, so it gets that call too. A good check is running the full suite in one order, so that no test sees another test's toasts or skewed slides.